A newer app version published on the Remote Config server is never offered on the main screen. Fetched values get activated, but nothing marks remote config as ready or refreshes the app's config afterwards, so the update check keeps reading defaults. The offer should appear, once a day.

Today the completion handler in a_2 activates the fetched values through FirebaseRemoteConfigHelper.frc and only logs whether activation succeeded. Nobody is told that server values are now in use, so whatever reads the app's config, such as the update check that looks for com_AppUpdate, probably still sees the defaults. The fix is to react right where activation succeeds: when activate() returns true, set FirebaseRemoteConfigHelper.ready and call its listener's refresh(). I do this only on a true result. A null client or a failed activation keeps the defaults and does not trigger a refresh.

The listener has to exist before a fetch can complete. So ApplicationDelegateManager needs to keep its RemoteConfigInitializer and pass it to FirebaseRemoteConfigHelper.init after initialize(); the initializer is probably what implements refresh. The main activity's update check also has to stop writing LastCheckTime before it reads it, otherwise the daily check always finds that a check just ran. A test should start the program with server values offering version 2 in Daily mode and confirm the offer is shown once.